On the product details screen, tapping the favourite star does not reliably follow the product's real state: it can add a product that is already a favourite or cancel one that is not, because the decision uses a state that hasn't arrived yet. The company page has the same fault. Taps should add or cancel based on the product's actual favourite state. Separately, the product's parameters are never shown on the details screen, and buyers need them.

Right now `showCompany` calls `CollectHelper.judgeCollection` and then reads the shared `CollectHelper.errorCode` straight away to choose between cancel ("201") and add ("200"). The judge is a network request, so its answer arrives later. The branch therefore acts on whatever value an earlier request left. My fix is to stop judging on tap and trust `errorCode` as the current state. I still need to confirm that the judge runs in `onResponse` once the product loads. The add and cancel callbacks must also keep the state current: on a "200" reply, `AddCollectCallback` sets `errorCode` to "201" and `CancelCollectCallback` sets it to "200". Repeated taps then toggle correctly. `CompanyInfoWebActivity.collectCompany` has the same read-after-call problem and gets the same treatment. Because `errorCode` is shared, a tap before this screen's judge returns could still see another screen's value, and that needs a look.

For the parameters, I build the list from `product.getProperty()` by parsing its JSON into a list of maps with `CollectHelper.parseJsonToMapList`. I set that on `productInfoListView` and then fix the list height with `ListViewUtils.setListViewHeight`. The property data may be empty or malformed, so I wrap this in a try/catch and log the error, so the rest of the details still render.

Tests should check that judge, add and cancel are kept per user, that the star's drawable changes, and that favourites lists contain only the user's own items for each type.